The details view shows a raw object wherever a row's column holds a navigator object, when it should show that object's name. Linux systems with newer type codes show as unknown. A newly added system does not appear in the open details list until the view is reselected. Readable, current details matter to users, so these should be fixed and covered by tests.

In the tools-and-folders test helper, I open the dialog and take row 0 of the left table through the ViewTableModel's getRow, then select that row. I want the test to also pin down what the table actually displays in that row's first cell. Once DB2UDBObjectUI's column lookup turns a NavObject into its name, the visible cell should equal the name of the object behind the row. So I also record left.getValueAt(0, 0) next to the row object in the chosen vector.

After the popup action runs, I assert that the row object's getName() equals that recorded cell value. The helper still returns the row object itself, so callers are unaffected. The cast to NavObject assumes getRow returns one. That probably holds for these dialogs, but it still needs a look for both type branches, 333 and the other.